The 91 platform callbacks name their integer parameters misleadingly. The pay-finish callback calls its result code `cpOrderId`, and the switch-account callback uses `arg0`. Readers mistake the pay status for an order id. The parameters should read as the SDK result codes they are, with no change in behaviour.

In the `OnPayProcessListener` passed in around the pay call, `finishPayProcess` receives an int named `cpOrderId`. It is then switched on values like 0 to report `Pay_Success`, so the value is a status code and not an order identifier. The name invites someone to log or compare it as an order id. In `setOnSwitchAccountListener`, `onSwitchAccount` takes `arg0`. That value is checked against -12 when the game has been entered and switched on cases like -51 for logout. `arg0` says nothing about what it holds.

I'm renaming both parameters to `code` and updating every use inside each method body. That covers the switch subject in the pay callback and, in the switch-account callback, the `isEnteredGame()` guard plus the switch. These are anonymous-class overrides, so parameter names don't affect the SDK interface, and no other call sites need to change. I'm not adding constants for the magic numbers here, to keep this a pure rename. Behaviour is unchanged. Any check should just confirm that each branch still dispatches the same `sdkInterface` call for the same codes.